The long-press handler for topics and its companion menu-item listener use vague placeholder names such as paramView, l, paramAdapterView and paramLong, plus a throwaway local for the popup gravity. This makes the menu-building code harder to read and maintain. Rename things clearly, with no change in behavior.

In onLongClick, TopicLongClickListener clears the popup title and builds an ArrayList called l with the copy and transmit labels. It passes that list to setMenuData, sets a PopupMenuClickListener as observer, stores Gravity.CENTER in a local id and calls ShowWidgetAtLocation with it, then returns true. The names tell a reader nothing. The id local also clashes in meaning with the long id parameter of the item-click callback. I'll rename l to menuItems and paramView to view, and pass Gravity.CENTER directly. In PopupMenuClickListener I'll rename the onPopupMenuItemClick parameters to parent, view, position and id, the usual AdapterView-style names.

This is a pure rename. The menu order must stay copy first, then transmit, because the switch on position depends on it, and the comments say so. The parameter types and order must not change, so the interface signature still matches. No test should need changes. A quick check that a long press still shows both items, and that selecting each one triggers the same action, is enough.